From "我的供应", opening a supply to view it and then tapping its submit button should open the supply for editing. That screen should have the goods-name field enabled and the button labelled "修改", so users can change an existing listing. Nothing pins this flow down.

The publish tests cover the flows that create new listings. None of them covers editing one the user already owns. The path goes like this: sign in, open the Mine tab, open the "我的供应" entry, and click stv_submit on the first row of its recyclerView. That opens an EditSupplyActivity in a view mode. Its tvSubmit should then open a second EditSupplyActivity in edit mode. I can't be sure the second hop really switches modes. It could reopen in view mode with the fields disabled. Only the behaviour visible in the UI tells us.

I'll add one test in PublishTest that drives this path against ShopApiServer. It reuses the helpers that already exist: CheckoutTest.signIn, MineFragmentTest.mineTab/entry/next, and row. I'll assert on the second activity only. etGoodsName must be enabled, and tvSubmit must read "修改". Those two show that the screen really is editable and offers to save changes, and not just that an activity was launched. The test needs at least one supply in the server's data, which it probably already has, and it stops the server at the end.